When the multimedia-connect screen is opened on its own and asks for the camera, granting it brings the screen back as if it were a step of the new-account flow, with a skip button. It should come back still standalone, with no skip button, so scanning can continue as before.

The test for linking multimedia by a scanned code grants the camera before launching "connect_multimedia". Because of that, the screen never asks for the permission, and the path a real user takes is never exercised. On a fresh install the screen requests the camera, and `NewAccountActivity.onRequestPermissionsResult` shows the screen again. My guess is that it rebuilds `MultimediaFragment` without the standalone context it was first opened with, so it falls back to its in-flow layout and `skipButton` becomes visible. The fix probably belongs where the permission result re-shows the screen: it should reuse the mode the screen already had instead of assuming the account flow. I still need to check how that mode is passed in today.

For the test, I launch first, without the permission. Then I grant the camera through the shadow application and deliver the result for request code 50 as granted. After idling the main looper, `skipButton` must be GONE. The existing check that the scanned code links the multimedia stays after that point, so it now runs on the re-shown screen. A denied result is a separate case and I leave it untouched.